The picture clock customization screen still imports a set of listener, callback and task classes from the old flat `customization` package. Most of these have since moved into `app.clock.customization` under new names, and a few of the screen's imports already point there. The remaining references need to follow them, so the screen builds against the current classes and there is only one copy of this customization logic. Nothing should change in behaviour.

At present the file pulls most of its click listeners, touch listeners, callbacks and background tasks from the bare `customization` package. These include BackgroundClickHandler, BehaviorClickListener, BehaviorTouchListener, ClockSelectedCallback, ClockTouchListener, ColorApplyClickListener, DownloadCallback, FragmentClickListener, PreviewClickListener, SheetHideClickListener and the two ShowDownloadedImage tasks. A few imports already come from `app.clock.customization` with `as` aliases, such as PictureStyleClickListener as DialogClickListener. So the file is halfway through a move, and the leftover `customization.*` references tie it to classes that are probably being retired elsewhere.

I'll keep the alias pattern the file already uses. I'll import each relocated class under its new name and alias it back to the old local name, for example PictureFileCheckCoroutine as ShowDownloadedImageTask. That leaves every use site in the body untouched. Renaming all the call sites instead would mean a large edit for no change in behaviour and more risk of a slip. The cost is that the local names no longer match the real class names. That is acceptable for now, and the same cleanup can be done later for all of them at once. ActivityResultHandler, ApplyClockTask, FragmentValueAction and SaveCapturedImageTask stay in `customization` for now. I still need to check that each new class really has the same constructor parameters and interface methods as the old one, because an alias hides any mismatch until compile time.

The other changed files presumably add or move these classes. Once the old ones are deleted, the build itself shows whether any reference was missed. A quick manual run through the screen also helps. It should cover picking a clock, opening and hiding the bottom sheets, downloading a picture and applying a colour, to confirm that each aliased handler is wired the same way as before.